Composables across the UI paint their backgrounds through a helper class called `bsv` in `app.fetch`, with methods named `I` and `L`. The names say nothing about what the calls do, so readers cannot easily tell that the bottom sheets, dividers and preview bars are applying a background colour. The background helper should have a descriptive class and method name at every call site, and rendering should stay exactly as it is.

In this bottom sheet, the column modifier is built by calling `bsv.I(Modifier.Companion, ...)` with the theme's default background colour from `ThemedColorKt.getBackgroundDefault`. The result is then wrapped by `cjk.I(..., Dp.constructor_impl(16.0F), 0.0F, 2)`. The helper's only job is to apply a background, but nothing in the name says so. Other files use the same helper, including a two-argument `I` and a three-argument `L` that takes a shape. I want one name that describes the behaviour: a `BackgroundKt` class with a `background` method. Both arities become overloads of that method, so every caller reads the same way.

The work here is small. I swap the import and rename the call, keeping the arguments and the surrounding `cjk.I` wrapping exactly as they are. The other call sites need the same treatment. Some of those files lose the `bsv` import without gaining a `BackgroundKt` one, so I still need to check that each still compiles. Any remaining callers of `bsv` elsewhere in the project also need a look. Behaviour should not change, so a test only needs to confirm that the sheet still renders the default background colour with 16 dp of padding.